On Android 13 and later, tapping download on one of my own videos in the My Videos list does nothing. The same goes for the share/download action on the video play screen. The app checks for the write-storage permission, which these Android versions never grant, so it only makes a permission request and never downloads. Tutors on current phones need downloads to work, because the file goes to the app's own download folder and that needs no permission. On older Android versions, the download should start once the user grants the permission, instead of silently stopping after the request.

Right now `downloadVideoWithPermission` in MyVideosActivity and `shareWithStoragePermission` in GrowVideoPlayActivity both call `downloadVideo` only when `isPermissionGranted(WRITE_EXTERNAL_STORAGE)` is true. Otherwise they call `requestPermissions(345, ...)`, and the comments say plainly that this request downloads nothing. On Android 13+ that permission is never granted, so the download path can't be reached at all. On older versions the grant arrives and nothing resumes the action. The app writes into its own download folder through FileStorageHelper, so the permission isn't needed on new devices in the first place.

I'll let the check pass when `PermissionCompat.isReadStorageOnly()` is true, which I take to be the "read-storage-only" (Android 13+) platform check. Otherwise I keep the existing permission test. Dropping the permission check entirely is tempting, but older devices probably still need it for the write, so I keep the request there. To make the request useful, I'll store the intended download as a `pendingDownload` lambda before calling `requestPermissions`. Then I'll override `onPermissionResult` to run it when the request code is 345 and everything was granted. A denial simply leaves the action undone. I should still check whether BaseActivity's `onPermissionResult` does anything in its default form that overriding would drop. Both activities need the same change.

In the tests, the grow-video-play test currently grants both storage permissions, which hides the bug. It should deny them instead, to match Android 13 behaviour. The My Videos test should click download on the first row with no permission granted. It should then idle until the "Video downloaded" toast appears and assert that `FileStorageHelper.getDownloadFile(app, title)` exists, before moving on to the delete flow.